VHStateAdapter and CityAdapter in the verifiedHome adapter package are the same class twice over. Each inflates the location filter row, styles the name black in Gotham, tags the TextView with its item, and hides the checkbox so a tap on the row reaches the list's item click listener. The only difference is whether a state or a city supplies the display name. Any fix to row rendering has to be made in both places, and they can drift apart. I want one shared implementation for both lists, with no change to how either list looks or responds to taps.

Today VHStateAdapter and CityAdapter each extend BaseAdapter and hold a List of items plus a Context. Each one writes out getCount, getItem, getItemId and getView, and each has its own ViewHolder bound to vh_row_filter_by_loc_tv and vh_row_filter_by_loc_ckbx. The getView bodies match line for line, including the comment about the visible checkbox stealing clicks. The one varying step is reading getDisplayName() from a States.StatesItem or a CitiesItem. Both item types have a method with that name, but nothing here shows they share a common type, so I can't call it through one interface.

I'll pull everything into a package-private abstract generic base, PlaceFilterAdapter<T>, that takes a Context and a List<T>. It has one abstract hook, displayName(T). I prefer this to adding an interface on the model classes because it leaves the models alone and keeps the only difference inside the adapters. Each subclass keeps its public constructor, (Activity, States) or (Activity, Cities). The constructor just passes states.getStates() or cities.getCities() to super and implements displayName. That way callers that build these adapters don't need to change.

Behaviour has to stay identical. getItem must still return the raw item, because click handlers probably cast the row's tag or the item back to StatesItem or CitiesItem. The TextView tag must still be the item itself, and the checkbox must stay GONE. I'll update the class comments so that the explanation of the hidden checkbox lives on the base class. A test should cover both adapters: the counts match the source lists, getItem returns the same instances, the rendered text equals getDisplayName(), the name's tag is the item, and the checkbox visibility is GONE.